The save screen still relies on a set of in-house wrappers for its event bus, lazy values, view bindings, view lookup and analytics events, and it starts its delayed work through a helper whose name says nothing about what it does. The rest of the app is moving to the standard libraries and to the renamed base-activity hooks, so this screen falls out of step. It should use the same library types and hooks as the other screens. Its behaviour should not change: the same delayed start, the same paywall hand-off and the same missing-view error.

Right now SaveActivity imports bus.EventBus and bus.Subscribe, keeps its ad helper in a core.LazyValue built from HelperFactory.instance, declares createBinding as returning layout.BaseBinding, and checks its views with views.ViewFinder.findView(id, view). In onCreate it reads EXTRA_PREVIEW_NAME into previewName, then posts an androidx.activity.b_2(this, 5) on the binding root with an 800 ms delay. It also overrides initServices with an empty body. None of these wrappers add anything the libraries lack, and the base activity and neighbouring screens are moving to ViewBinding, the greenrobot EventBus, kotlin.Lazy and a setupServices hook. This class has to follow, or it will stop compiling against the new BaseActivity.

Most of this is a direct swap. helperLazy becomes a kotlin.Lazy built with LazyKt.lazy(HelperFactory.instance). It is still created on the first getAdHelper() call and reused after that, which is what the field comment promises. The other screens are switching to org.greenrobot.eventbus, so I move the imports there too. I take AnalyticsEvent from events, because the other screens use that package now. createBinding returns androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(view, id). The argument order flips, so I need to watch each call. initServices becomes setupServices and stays empty.

The delayed task is the part that needs the most thought. The meaning of b_2 with the selector 5 is unclear. Keeping it would leave an opaque dependency in a screen whose whole job is to start the ad helper and hand off to the paywall. I replace it with an explicit Runnable lambda that calls getAdHelper().start(new ProgressListener(this)). That keeps the 800 ms postDelayed on the root and makes clear what runs. Before I commit to this, I still need to confirm that it is what the old task did for this activity. The lambda also captures the activity the same way the old object did.

The binding lookup has one edge case to keep. The id variable moves forward before each check, so the exception names the first missing view: animation_view, then tvAds, then tvSave. The new call must keep that order and that nesting, and tvAds must still be cast to TextView and passed into TextOnlyBinding along with the ConstraintLayout root. Any @Subscribe methods in the class need a look, because the greenrobot annotation may expect a different threadMode default or method visibility. The same is true for PrefsUtils and the paywall path, which I leave untouched.

A test should pin down three things. A layout with all three views gives a TextOnlyBinding whose tvAds is the real TextView. Removing each view in turn gives an error naming that view, the first missing one. After the 800 ms delay, getAdHelper() is called once and start receives a ProgressListener. Calling getAdHelper() twice should return the same instance.